The binding classes, including FragmentDownStanderBinding, implement an unclear interface a_2 and look up views through an unclear helper b_2.a from package z0. They should use the standard AndroidX ViewBinding contract and its view lookup helper, so the bindings are readable and interoperate with code that expects ViewBinding.

FragmentDownStanderBinding implements z0.a_2 and, in bind, finds its RecyclerView with b_2.a(view, R.id.recyclerView). If that returns non-null, it casts the root to ConstraintLayout and builds the binding. The names a_2 and b_2.a say nothing about their role, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That keeps the lookup-by-id flow the same. I am not writing a local helper, because the standard library already gives both pieces. The same swap applies to the sibling bindings: FragmentDenyBinding, FragmentHomeBinding, ItemTagBinding, FragmentDenyItemBinding and HomeItemBinding. Probably more need it too.

Behaviour should not change. The null check and the root cast stay as they are. I still need to check that getRoot satisfies ViewBinding's signature. I also need to check that the androidx viewbinding dependency is on the classpath and that nothing else still references z0.a_2 or b_2. A test should inflate fragment_down_stander, bind it, and assert that recyclerView is non-null and that getRoot returns the inflated view.